The series detail backdrop pager wraps around too eagerly. Any scroll state change runs the wrap logic, so an ordinary swipe onto the first or last backdrop can be yanked straight to the other end, and the end pages are hard to stay on. Wrapping should happen only when the user pulls past either end.

Right now onPageScrollStateChanged runs the wrap logic on every state change: dragging, settling and idle alike. It then calls setCurrentItem on viewPager without animation, to last2 - 1 when SeriesDetailActivity.lastRequestId is 0. So landing on an end page during a normal swipe also triggers the jump. What I really want to catch is the gesture of pulling past an edge. A drag that ends without moving to another page goes straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE. A real page change passes through settling first, so it never matches. I'll track the previous state in a field and only proceed on that exact transition. The sibling SeriesPagerChangeListener gets the same guard.

A drag released without moving on a middle page also matches the transition, so the position check has to leave it alone. Here the check reads the static lastRequestId rather than the pager's current item, which is unclear and still needs a look. The jump itself uses setCurrentItem with no animation and no drag, so it should not re-trigger the wrap. A test should pin down three things: a swipe onto the last page stays there, a pull past the last page or the first page wraps, and a short drag released on a middle page stays put.